Several Robolectric test classes each keep a private copy of the same few lines that read the text of the latest toast from the custom view the app's toast utility inflates. The copies have drifted. Some return an empty string when no toast has appeared, others return null, and the names differ between toast() and toastText(). Any change to the toast layout would mean editing every copy. I want one shared way to read the latest toast's text, with one agreed result for the no-toast case, used by every activity test, so the copies can go.

Right now OrderPayActivityTest, FeedBackParentListActivityTest, DicscountActivityTest, AddressManagerActivityTest and ProductAndPersonActivityTest each define a toast() helper. StartPageActivityTest and TabHomeActivityTest each define toastText(). The body is the same everywhere: take ShadowToast.getLatestToast(), get its view, find R.id.tvTextToast, cast it to TextView and read the text. The app's toast utility probably supplies its own view instead of plain toast text. That is probably why every copy digs into the view, and why Robolectric's built-in text accessor can't simply take its place. The real difference between copies is the no-toast result. OrderPayActivityTest and ProductAndPersonActivityTest return "", and the others return null.

AppTestSupport already holds shared helpers such as open, waitFor and nextStarted, and the tests import them statically. So the helper belongs there as a public static method, named toastText to match the two classes that already use that name. I'm not keeping one test class as the owner and importing from it, even though OrderPayActivityTest and ProductAndPersonActivityTest already expose theirs as public static. That would make test classes depend on each other, and it would favour one of the two contracts without saying so. The shared method gets a short doc comment explaining that the toast utility shows its own view and that the result is null before any toast has been shown.

I'm choosing null for the no-toast case because most copies already return it. In OrderPayActivityTest every call I'm changing compares a non-empty literal, either through assertEquals("…", toastText()) or "…".equals(toastText()) inside waitFor. When no toast exists, the assertion still fails and the wait still keeps polling, so the result stays the same. The only difference is that a failure message shows null where it used to show an empty string. ProductAndPersonActivityTest loses its public toast(), so I have to check that class and anything that referenced it statically for calls that compare against "" or call a method on the result. Those would now behave differently or throw.

AppTestSupport needs imports for android.widget.TextView and org.robolectric.shadows.ShadowToast. It also has to resolve R.id.tvTextToast, which needs a look since it sits in a different package from the activity tests. Each test file gets a static import of toastText and switches its calls from toast() to toastText(). StartPageActivityTest and TabHomeActivityTest only need the import and the removal of their local copies, because the name stays the same. Once the local copies are gone, the ShadowToast and TextView imports in those files may become unused. I'm not removing them blindly, though. FeedBackParentListActivityTest and DicscountActivityTest still call ShadowToast.reset(), and the other classes may use TextView elsewhere, so each file needs a check.

There are other edge cases besides the null/"" question. If a toast were ever shown without the custom layout, findViewById would return null and the helper would throw. That was true of every copy before as well, so centralising changes nothing there. ShadowToast.reset() clears the latest toast, so after a reset the helper returns null, and the waits that follow it keep polling until the new toast appears, as they do now.

This needs no new test of its own. The existing activity tests exercise the helper on every toast-checking path, such as payment success, insufficient balance, coupon and discount-code messages, feedback and address actions. The whole suite passing, with each assertion still matching the same exact string, confirms that the shared method reads the same text the copies did. A quick look at one failure message on a no-toast path would confirm it now shows null.